In FCComparator, the loop that reads rows from the comparison table parses a row's mapper and count type in several places, and each branch of the normalization check does it again. The `else` branch keeps its own renamed copies of the values. I'd like each value read once per row and shared by both branches, so the two paths can't drift apart. Behaviour should not change.

Right now each row's `mapper` and `count_type` strings are parsed with `MAPPER.valueOf` and `HT_COUNTTYPE.valueOf` twice. The first parse happens inline when filling `go.new_counts`. A second happens inside the `norm_factors!=null` branch, into `m` and `h`, which feed the `Tuple3` index. Otherwise the second happens in the unnormalized branch, into `m_un` and `h_un`, which key the "NONE" entries of `go.fold_changes_new`. The `_un` names exist only because the two branches each declared their own locals. That duplication is easy to let drift, for example if one branch gets changed to read a different column.

My plan is to declare `h` and `m` once, just before the `norm_factors` check, and have both branches use them. The lambdas stay fine because the variables are effectively final. I'm leaving the inline parse in the `new_counts.put` call alone, since it comes earlier and the values are identical. Hoisting parses these columns for every row, but they were already parsed for every row in the `new_counts` line. A bad value fails at the same row either way, so no new exception path appears. A test should check that, with `norm_factors` null, `fold_changes_new` is keyed by the row's mapper, count type, "NONE" and each FC type. It should also check that the normalized path builds the same keys as before.